Filled text fields have no container: nothing draws their background or the indicator line under them. The container should be drawn with the field's colors and shape, and it should follow whether the field is enabled and how the user is interacting with it, such as focus. Without it, filled fields look unfinished and give no visual feedback.

ContentLambda is one composable lambda class that picks its behaviour from the `kind` byte. It keeps its arguments in generic fields: `enabled`, `subject`, `items`, `extra` and `callback`. An existing branch renders a ChannelSection. No branch draws a text field's container. I am adding a third kind rather than a new class, because the type already dispatches this way. Its constructor takes `enabled`, the interaction source, the `ColorScheme` and the `Shape`, puts them in the existing fields, and leaves `callback` null, since this kind has no callback. The interaction source has the unclear type `TextShape`. When invoked, kind 2 checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that passes, it calls `TaggedPolicy.INSTANCE.DrawIndicator` with the enabled flag, the interaction state, the colors and the shape. Otherwise it calls `skipToGroupEnd`.

For the modifier and both indicator widths I pass null and 0.0f placeholders, with default bits 200 (0x08, 0x40 and 0x80), so the defaults are used. This depends on `TaggedPolicy` exposing a shared `INSTANCE`, which the other file adds. I still need to check that the locals cast to `TransitionState`, `ColorScheme` and `Shape` in this branch really come from `subject`, `items` and `extra`. A test should check three things: the container draws the default indicator widths, it changes when the field is disabled or focused, and recomposition is skipped when nothing changed.